The special-symbol checks in E4Activity, such as testSpecialSymbol and the methods that repeat its body, always report false. Their fixed test string "判断是不是特殊符号+-@?," plainly contains "+" and "?", and both are in the list of regex metacharacters. The check is meant to answer whether the text contains any of those symbols, not whether the text is exactly one of them. Each of these methods should return true when any listed symbol appears anywhere in the string. The same behaviour is wanted in the parallel methods in the other activities, so they all agree.

Each of these methods in E4Activity builds the same thirteen-entry array of single-character regex metacharacters: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over the array and sets res to true, breaking, when symbol.equals of the current entry holds. The symbol literal is a multi-character string, so equals can never succeed against a one-character entry. Every method in the group therefore finishes the loop and returns false. The Javadoc and inline comments state exactly that. They describe the current exact-equality behaviour and note that the later methods share the body and give the same result.

The cause is the wrong comparison. Equality checks whether the whole string is one of the symbols. The question these methods ask is whether the string contains one. The names point to the containment meaning too, including containsSpecialSymbol in A0Activity. The fix is to use symbol.contains(specialSymbolArr[j]) in each loop and keep the rest of the loop as it is. Once the test is containment, the comments that explain the exact-match semantics are no longer true, so I remove them rather than leave them misleading.

The code suggests another route. The array is a list of regex metacharacters, so a regex test such as matches or a pattern built from the entries looks tempting. That would treat "(", "[", "*", "?", "\\" and the others as pattern syntax. Several of them on their own are not valid patterns, and some of the rest would not mean the literal character. String.contains takes a CharSequence and does a plain substring search, so each entry is matched literally with no escaping. A per-character indexOf would also work, but contains keeps the existing loop shape, needs no conversion from the String entries, and is the smallest change.

On edge cases: the backslash entry is a single character, because the literal is escaped, so contains looks for one backslash. None of the entries is empty, which matters because contains("") is always true and would make every check pass trivially. Characters in the literal such as "-", "@" and "," are not in the list and do not contribute. The break on the first match stays, so with this literal the loop probably stops at "+", the fourth entry, which is the first listed symbol the literal contains. The Chinese text in the literal holds none of the listed characters and has no effect.

This body is copied across many places, so the same substitution has to go everywhere it appears. That includes every repeat in E4Activity and the parallel methods in A0Activity (isSpecialSymbol, isSpecialChar, containsSpecialSymbol), Vb47Activity, Tb45Activity (including the split-based variant, whose "\\" token is also one backslash) and Zb51Activity. Their exact-equality comments go as well. There are probably more copies in the project, and I will search for the literal and for the equals pattern against these arrays so none keeps the old behaviour.

These methods take no input and always test the same literal. A test can pin down that each one now returns true where before it returned false. To cover the false path as well, the test should check the same loop against a string free of every listed symbol, such as plain letters, and against strings that contain only one symbol among other text. Those cases separate containment from equality. It would also help to confirm that a string consisting of a bare "(" or a bare backslash returns true, to show that no entry is being read as regex syntax.